Two StageLauncher tests cover nearly the same scenario: one checks that a failed launch makes await throw, and the other repeats the failing setup only to check that a shutdown lets the next launch try the stage again. I want one test covering the whole sequence, without the duplicated setup.

The existing test launches, expects a non-zero result from launch, and expects await to throw a StageLauncherException whose message starts with "launching stage with arguments [-launch, headless". The separate test aLaunchAfterAFailedOneAndAShutdownTriesAgain gets the launcher from StageLauncher.get(), points the base dir at a missing "nosuch" directory, sets a profile dir, selects headless, and launches. It then calls shutdown and launches again. That setup probably repeats the first test's. Because StageLauncher.get() probably returns shared state, two tests driving the same launcher can also depend on the order they run in.

So I will fold the retry check into the end of the first test. After the await failure, it calls shutdown and asserts that launch is again non-zero, with a short comment explaining the intent. Then the failure, the await exception and the retry run as one ordered sequence on a single launcher, and the duplicated test goes away. The merged test now also covers an await that has already thrown before the shutdown. I will check that no other test relies on the removed one.